Users upgrading from the old journal format lose their earlier entries because nothing brings them into the current journal. When the journal screen opens, any old journal should be imported once, and the user should be told whether every record came across.

Right now JournalFragment enables interstitials in its init block, binds its view and logs an exit event on detach; nothing triggers migration of an old journal. JournalViewModel can now check for an old journal, import it on viewModelScope, and publish oldJournalImportResult, which is true when some records failed and false when all succeeded. It stays unset when no old journal exists. So the fragment needs to observe that LiveData and hand the value to journalImportFinished, then start the import. I'm putting this in onCreate rather than setupView or onCreateView. onCreate runs once per fragment instance, while view creation can repeat when returning from the back stack. Because onCreate has no view, the observer uses the fragment itself as lifecycle owner, not viewLifecycleOwner. The init block must also use the interstitialsEnabled property name, since BaseFragment's setters now read as Kotlin properties.

There are edge cases to check. When no old journal exists the observer never fires. On recreation after rotation the fragment is new and onCreate runs again, so the import call repeats. It should be a no-op once the old journal is deleted, but that deletion probably needs a look. The LiveData also keeps its last value, so a new observer gets the earlier result again. Tests should pin down that the import result is delivered exactly once with the correct boolean, and that nothing is delivered without an old journal.